Navigation helpers are scattered across many packages, each with its own class and method names (close, finishActivity, back, openWebPage and others). The result is inconsistent and hard to maintain. All screens, including the field-selection base activity, should route through one shared navigator with uniform method names.

SelectFieldBaseActivity imports ActivityNavigator from com.drarorel.client.core.navigator, and its onBack handler calls ActivityNavigator.close(this). Other screens use their own copies from helper.navigator, util.nav, utils.activity, utils.route, and several differently named Navigator classes. The same "close this screen" action is spelled close, finishActivity or back depending on the file. I am consolidating on the single app.activity.ActivityNavigator. Here that means switching the import and calling finish(this), which matches what ArticleExpoMoreActivity and OldCollectHolderFragment now use.

I could leave a forwarding close method in place. But the old packages are being retired across the codebase, so keeping aliases would only preserve the fragmentation. I still need to check that the shared finish behaves like the old close for this activity, for example whether close did any extra work such as a transition animation. Every other caller of the old navigators also has to move, or the build breaks. A test should confirm that onBack finishes the activity.